The gallery click listener reads and writes the back screen's exit link through static helper methods on BackActivity that take the activity as an argument. It should use the activity's own state directly, so those helpers can be retired, with click behaviour unchanged.

Today onItemClick wraps the clicked position when it is at least BackActivity.appLinks.size(). It stores the parsed link with BackActivity.setExitUri(activity, …), once inside that branch and again after it. It then builds the ACTION_VIEW intent from BackActivity.getExitUri(activity). These static pass-through helpers only forward to state the activity already holds. The related ExitCallback is moving to direct field access on the activity (retryPending, prefs, loadExitList), so I am doing the same here and writing this.activity.exitUri. Keeping the helpers as instance getters would leave two ways to reach the same field.

This only works if exitUri is a field on BackActivity that this listener can reach, so I still need to check its visibility and any other callers of setExitUri and getExitUri before those helpers go. The position wrapping, the double assignment and the ActivityNotFoundException handling all stay as they are. A test should click a position past the end of appLinks and check two things: exitUri holds the wrapped link, and the started intent carries that same URI.